The map-note editor tests open a NoteMapEditActivity for each case, but they never shut it down. The editor probably keeps camera and location timers running, so every test leaves a live activity behind that may fire into later tests or hold resources until the run ends. Each test should leave nothing running once it finishes, so that tests stay independent and the suite stays stable no matter how many editors are opened.

Right now the open helper builds the activity with Robolectric.buildActivity(...).setup().visible(), keeps only the result of get(), and throws away the controller. Without the controller there is no clean way to drive the activity through pause, stop and destroy, so every editor a test creates stays resumed and visible after the test ends. The comment I want to attach says it directly: the camera and location timers keep going. They probably stop in the activity's own lifecycle callbacks, but I should confirm that in the activity before I rely on it.

My plan is to keep each ActivityController in a list field on the test class and add an @After method that walks the list and calls pause().stop().destroy() on each one. The other option is to have every test finish its own activity. I don't like that because it is easy to forget, and some tests open more than one editor. A list also handles any number of editors per test. Since JUnit creates a fresh test-class instance for each test, the list begins empty every time and I never have to clear it. open still returns controller.get(), and it still calls idle() after building, so no caller needs to change.

One edge case concerns tests that already finish the activity themselves, for example through a save or cancel button. Calling pause and stop on an activity that is already finishing should still be allowed in Robolectric, but I'll check that nothing throws. The sign that this works is that the existing tests keep passing and no timer callbacks reach later tests.